AccessToken and the other JSON model classes (Voucher, StudentUser, SubscriptionStatusApiDTO) are hard to read and maintain: their field-mapping annotations, equality checks and toString builders go through short, unclear names instead of the well-known library APIs. We want these models to state plainly which JSON key each field maps to, and how equality and string output work. Their behaviour has to stay the same so login and voucher responses still parse exactly as before.

Right now AccessToken tags its fields with an annotation called d.j.d.v.b, carrying the keys "access_token", "token_type", "expires_at" and "userInfo". Its equals compares each field through q.y.c.j_2.a, and toString starts its builder with a.r from d.b.c.a.a. All three names are unclear, and the same pattern repeats across the model classes. The key strings are the real contract with the server, and they sit behind an annotation whose meaning a reader has to guess. I'll use Gson's SerializedName for the mapping, Kotlin's Intrinsics.areEqual for the null-tolerant field comparisons, and a plain new StringBuilder seeded with the same prefix. Each key string and each label in toString stays exactly as it is. This is a rename of dependencies only, so I won't rework equals into Objects.equals or redesign the classes. The class comment asks that equals, hashCode and toString stay in step when a field is added, and keeping the present structure respects that.

The other models get the same treatment. StudentUser also has a trailing helper call that appends the URL and the closing parenthesis and returns the string; that becomes explicit append calls and toString. Null fields must still compare equal to each other and print as "null". I should still check that Gson and the Kotlin stdlib are declared dependencies. A test against a mock server should check that "access_token" and "userInfo" land in accessToken and userInfo after a login response.